The confirm action for dialog kind 14 in StateActionLambda is meant to reload the orders, but it still casts its target to OrderViewModel and calls refresh(true). The orders screen now works with a different view model, so confirming that dialog should reload the orders through it instead.

Today StateActionLambda hides the dialog by setting state to false, then switches on kind. For 14 it casts target to OrderViewModel and calls refresh(true). The screen content for the orders view, case 18 in ScreenContentLambda2, is switching its valueA cast from OrderViewModel to app.checkout3.OrderFilterViewModel. So the target handed to this lambda is probably an OrderFilterViewModel now, and the old cast would fail at runtime. I still need to confirm where the lambda is built.

The fix is to import OrderFilterViewModel, cast to it, and call its load(true). I keep the true flag, which I read as the same forced reload that refresh(true) did. That meaning still needs a check. I also update the KDoc so kind 14 names the new class. Kinds 12, 13 and 24 keep their code, and any other kind still only hides the dialog. A test should confirm kind 14 with an OrderFilterViewModel target, then check that the state becomes false and load(true) is called once.